On the song-guessing pages, after answering and paging through songs, the option that was not picked sometimes shows white text on its normal background and can't be read. Every answered page should show the chosen option in white and the other option in the normal dark text.

When a page is bound with `isAnswer == 1`, the first option's text is set to white and it gets the right or wrong background. The second option's background is reset to `shape_bg_item_normal`, but its text color is left alone. The `isAnswer == 2` branch does the same with the options swapped. View holders are recycled across positions, and the comment above this block already warns that they keep the previous item's state. The activity also calls `notifyDataSetChanged` after every answer, so every page is redrawn. If a holder that last showed option 2 as chosen is bound to a page where option 1 was chosen, the second option keeps its stale white text on the normal background.

My fix is to set the other option's text back to `#333333` in each branch, right after the chosen option's text is set to white. This keeps the two branches in the same shape. I could instead reset both colors at the top of the bind, but that would mean restructuring the surrounding code. I still need to check whether the unanswered path resets both colors. A test should answer option 1 on one page and option 2 on another, then scroll so holders are reused, and confirm the unchosen option is always `#333333`.